If the splash screen is stopped before its short start-up delay ends, for example when the user presses Home or switches apps, the app crashes: onStop unregisters a receiver that was never registered. It should instead behave as if nothing had happened, and when the user returns, the splash should carry on and open the main screen as usual.

Right now onStart creates a local Handler and posts a delayed Runnable. That Runnable starts CommunicationService, binds to it and registers connectionChangedReceiver. onStop assumes the Runnable has already run and always calls unregisterReceiver and unbindService. If the activity stops first, unregisterReceiver throws IllegalArgumentException. The pending Runnable also stays queued, so it can still fire later against a stopped activity. A try/catch around the unregister would hide the crash but leave that stray task in place. So I'm moving the Handler into a field, letting onStop cancel whatever is still pending with removeCallbacksAndMessages(null), and tracking with a boolean whether the task actually ran. Only in that case do I unregister and unbind, and I reset the flag so the next start/stop cycle works the same way.

Since onStart posts again each time, a restart simply re-runs the start-up task. A Robolectric test should pin this down. It sets up LogoActivity, pauses and stops it, idles past the delay, and asserts that no activity was started. Then it starts and resumes it again, idles, and expects MainActivity to be launched.